The racing game now runs inside the content engine, which controls what the screen shows and how the app closes, but the game canvas still switches screens and exits on its own. On handsets that report unusual key codes, the menus and the race also ignore keys the rest of the app understands. The game should switch screens and close through the same path as the engine, and its key handling should accept the same codes as the engine's screens, so that everything behaves consistently.

Right now SpeedCanvas brings itself up after loading, and shows the retrieved-score form, by calling the old display switcher directly. Both the "Closing application" menu action and a failed renderGame during paint call midlet.Quit with code 2. The key handlers work on raw key codes. The first one dispatches on loadState to the menu or race handlers. The other, which handles repeats, switches on keyCode so that only accelerate and brake repeat. Deeper comparisons, such as the menu's check for 22 or -22 before closing, also look at raw codes.

The engine's FormScreen already passes every key through SpeedDemons.minisoyoKeyConvert first. The game should do the same. I will convert once, at the top of each of the two handlers, and not inside menuKey or gameKey. That way every comparison further down sees converted codes, and no path converts a code twice. I still need to check whether keyReleased, or any other entry point, compares codes and needs the same treatment. Screen changes move to AppManager.setCurrent, which uses the MIDlet that registered itself, so the game and the engine drive one Display. The two Quit calls become midlet.handleError with the same code and message. Closing probably goes through the engine's exit pages rather than ending the MIDlet straight away, and I should confirm what handleError does. The unused local Display disp can stay for now.

A test should check three things. First, converted codes move the menu, accelerate and brake the car, and reach the close action. Second, choosing to close ends up on the MIDlet's error or exit path instead of quitting directly. Third, the loaded canvas and the score form appear on the MIDlet's Display.